The main-screen test breaks whenever the app's display name changes, because it expects the footer to read exactly "EX5 EMI Split", then the version, then "неофициальная сборка". The name is not what this test is about. It should keep checking that the footer shows the installed version and the unofficial-build note, whatever the product is called.

The test collects every visible text and requires one of them to equal the literal "EX5 EMI Split  " plus the version plus "  ·  неофициальная сборка". The version already comes from the package manager, so the only hard-coded product detail left is the leading name. The toast assertions in the service and launcher tests have the same problem with "ObnoTecSplit", and they are moving to suffix checks too, so this test should follow the same pattern.

I could read the app label from resources and rebuild the exact string. But that ties the test to however the label is assembled, and the footer prefix may not be the same as the label anyway. Instead I check that some text ends with two spaces, the version, and the "  ·  неофициальная сборка" suffix. That still catches a missing or wrong version, changed separators, or a missing unofficial-build note. The count of "Профиль не настроен", the "Разовая пара" check and the sidebar drawable check stay as they are.